The environment sensor manager names the Android sensor class by its full package path, android.hardware.Sensor, everywhere it appears. That covers the four sensor property declarations, the lookups of sensor types, each branch of the event dispatch in onSensorChanged, and the onAccuracyChanged signature. Every other Android type in the file is imported and written by its short name. This makes the file noisy and harder to scan, and it does not match the project's usual style. I want the class referenced consistently and readably, with behavior left exactly as it is.

Today the class pulls in SensorEvent, SensorEventListener and SensorManager through imports but writes the sensor class as android.hardware.Sensor each time. That happens in the four nullable property types and in the getDefaultSensor arguments for temperature, pressure, humidity and light. It also happens in the four type constants the when expression in onSensorChanged matches on, and in the parameter type of onAccuracyChanged. Nothing is wrong at runtime. The fully qualified name just stretches lines and breaks the pattern the rest of the imports follow.

The cause is a missing import, nothing more. My guess is the qualification first went in to sidestep an assumed clash with some project-local Sensor name. I should check that nothing in this package, or among its imports, declares a Sensor type that a short name would shadow or collide with. If something did, the compiler would flag it or quietly resolve to the wrong type. The existing KDoc mentions SensorManager constants, but nothing in this file refers to another Sensor.

The approach is to add an import of android.hardware.Sensor and change every qualified use to the short name. I could use an import alias or keep the long form only in signatures, but that would leave the inconsistency half fixed. A blanket android.hardware.* import would hide exactly which types the file depends on. A single explicit import matches the surrounding lines.

The edge cases are about keeping semantics identical. The when branches still compare event.sensor.type against the same TYPE_* constants. Each branch still copies the current EnvironmentalData with the first value and System.currentTimeMillis() as the timestamp. The properties stay nullable, so devices without a given sensor still get null. onAccuracyChanged keeps the same nullable parameter type Sensor?, so it still overrides the SensorEventListener method and stays a no-op. I'll make sure every occurrence is converted, because a leftover qualified reference would still compile and just leave the file half-cleaned. No other file should need to change.

No new behavior needs tests. The existing tests for this manager, if any, should still pass unchanged. That means updates for each sensor type still land in the right field of latestReading with a fresh timestamp, and an unsupported sensor still leaves its property null. A clean compile plus those existing checks is enough to confirm the change is purely cosmetic.